The activity detail screen and several neighbouring activity and dynamic screens hold local values that are assigned and never read. Examples are spanUtils, spanUtils2 and spanUtils3 around the SpanUtils chains, and a banner alias in setBannerHeight. Others are one-use temporaries that are returned or tested straight away. They trigger unused-variable warnings and make readers hunt for a later use that does not exist. The code should read plainly with behaviour unchanged.

In the detail activity, three SpanUtils chains end in create() and have their result stored in spanUtils, spanUtils2 and spanUtils3. None of the three is ever read, because the chain itself writes the styled text into the TextView passed to with(). The stored value is noise, so I'll drop the declarations and keep each chain as a bare statement. setBannerHeight copies binding.banner into a local banner, uses it once for the layoutParams assignment, and reaches binding.banner directly everywhere else. Using binding.banner throughout makes the function consistent. It still sets the height, reassigns layoutParams and calls requestLayout.

The other files have the same pattern, so I'll clean them in the same pass. The changes are the ims alias in DynamicDetailActivity, the unused titles from the filter in SameCityActiFragment, and the flag and b booleans in the report activity. In ActiHistoryApplyActivity the holder.binding local goes, and DynamicTagActivity loses its supportFragmentManager shadow and the bindingId temporary before return. Inlining is the right choice over renaming because each value is used once or not at all.

The one spot that needs care is the SameCityActiFragment filter. It is kept only because nameList.add runs inside it. The existing comment explains this, so the statement must stay even though its result is dropped. Inlining the conditions in the report activity keeps their order and short-circuiting, since the all check is still evaluated only inside the size check. Nothing observable should change. A quick manual check should confirm that the join count range text, the per-person money and joined-count spans still render, and that the banner height is still applied.